The binding change handlers test for the "everything changed" notification with a bare literal 0 as the field id. Across the bindings this magic number hides what the check means and is easy to misread. The handlers should name that sentinel explicitly and keep their current behaviour.

In updateProfitInfoField and updateProfitInfo, the switch on fieldId has a case 0 branch. That branch sets the dirty bit for its object, 0x1L for the observable field and 0x2L for the ProfitInfo itself, inside a synchronized block. The 0 is the data binding convention for "all properties changed". Written as a literal, though, it looks like an arbitrary id. Many other binding classes in the project use the same literal, some in switches and some in if checks, and a few explain it only in a comment.

I want to use BR._all in place of the literal, in every one of these handlers, so they all read the same. This should compile to the same value, since BR._all is probably 0. I will check the generated BR class to confirm that, because otherwise the behaviour would quietly change. Nothing else in the handlers changes: the dirty flag values, the locking and the return values stay as they are. A test should confirm that a notifyChange with the all-fields id still marks the right dirty bit in each binding.